The packet sender does not recover from connection problems. If the controller is unreachable when setup runs, later sends do not connect on their own. If the controller drops the connection, the sender keeps using the dead socket and does not reconnect. After a read timeout, the late reply stays on the connection and is returned as the answer to the next request, so callers get values that belong to an earlier query. Each send should use a working connection, connecting again when needed, and should return only the reply to its own request.

Today send decides whether to reconnect by testing `!socket.isConnected()`. That flag only says the socket was once connected. It stays true after the peer hangs up and even after close, so the reconnect branch almost never runs. If setup failed and no earlier socket exists, the field is null and send dereferences it, which is probably a NullPointerException. The catch block only handles IOException, so that would escape to the caller. Setup itself only logs a failed connect and keeps the old socket, so nothing else repairs the state.

The reply path has two more faults. Each send wraps the socket's input stream in a new BufferedReader. A buffered reader can pull in more bytes than the one line it returns, and those bytes are lost when the reader is dropped. The second fault is the read timeout. When readLine times out, the IOException is logged and send returns empty, but the connection stays open. When the reply finally arrives, the next send reads it as its own answer, and every later answer is off by one.

My fix has three parts. First, the reconnect check becomes "socket is null or closed", since closed is the state I can actually control. Second, I keep one reader per connection in a field and create it wherever a socket is created, in both setup and the reconnect branch of send. Third, I close the socket whenever the connection can no longer be trusted: when readLine returns null because the peer ended the stream, and in the IOException handler. A timed-out read therefore throws away the connection along with any late bytes on it, and the next send reconnects cleanly. I prefer closing over trying to drain stale data. There is no reliable way to know how many late replies are still coming, and a fresh connection is unambiguous. Closing in the catch block needs its own try, and I guard it with a null check, since the failure may be the connect itself while the socket is still null.

The class comment and the setup comment now describe a send that reuses the stored parameters and reconnects. They should say that instead of saying send relies on the socket field being ready. The InputStream import is no longer needed. The reconnect branch keeps its keep-alive, timeout and no-delay options. Setup still logs and does not throw.

Tests should use a small local server that answers each query line with a running count. The first case runs setup before the server exists. A query should then connect and get 1, the server drops that connection, and the next send should return empty. The send after that should reconnect and get 2. The second case makes the first reply arrive after the sender's timeout. That send should return empty, and the following query must read 2, not the late 1.